In the music picker's "video extraction" tab, the phone's videos should appear in a grid, and tapping one should open the music video editor on that video's sound. The whole clip should be used, and the picker should close, just as it does when a song is picked. Today the tab does not carry a tapped video through to the editor. The music video editor is also barely covered by tests. Its background and theme menus and its export should be exercised end to end, so regressions in the music-video flow are caught without a device.

Today the music fragment is only a tab host that swaps recommended music, video extraction and local songs inside its data area. The video extraction tab reuses the shared video selector. That selector probably reports a tap back to whatever implements the media-selector and adapter callbacks, and the music fragment implements none of them. So a tapped video has nowhere to go. The fix belongs in the fragment: it takes the role of selector and adapter listener. On a pick it builds a sound from the item's title, path and duration, with trim and line time both running from zero to the duration. It hands that sound to the music video editor through the same entry the song path uses, then finishes the host activity. The other callbacks (count refresh, import, long press, edit) have no meaning here and stay empty. The add button and the text are hidden.

I could write a separate picker for this tab. Reusing the shared selector and answering its callbacks is smaller, though, and it keeps the grid looking like the rest of the app's albums.

For the test I extend the music pick test. I put one generated clip into the media store with the album test's registration helper, which I need to check is reachable from here, and switch to the extraction tab. Then I wait until the grid lists exactly one item and tap that row's paint view. The test should pin down four things: the next started activity is the music video editor, the host is finishing, the parcelled sound's path is the clip's, and its trim end equals the clip's 3000 ms length. A wrong duration would silently cut the track, so the trim end matters.

The second test opens the editor on a 10 s song through the same entry point and idles a second. It opens the background menu and waits for the catalogue's three backgrounds. Then it walks the four themes, 1012, 1214, 1261 and 1422. Each tap must put that theme's bundled bg jpg as the first media of the current scene. The rows have to be scrolled into view first, or a later row may not be bound. Last, it presses export and waits for a toast. The export is expected to end in the engine's licence refusal, so the assertion is only that the toast text starts with "AlvaZa auth". I don't try to get past that, because the test only needs the flow to run through to the engine's answer.

The export and the preview need an H.264 encoder to exist. So setup first registers one on the simulated device and has the video config re-check its encoder profile, both before the SDK initializes. If the order is wrong, the profile is probably decided against a device with no encoder.

The await helper's budget of 300 steps of 20 ms looks too short for the grid scan and the export. I raise it to 1000 steps. I also make await public, because the album screens test wants to reuse it along with the row helper, which I need to check is reachable too. The watermark panel test changes alongside, but it touches other files.